Several screen tests repeat the same sequence to move from one screen to the next: clear pending work, tap a labelled control, fetch the activity that was started, check it is the expected class, build it, and wait for it to settle. The logistics detail-edit test keeps its own private copy of this routine, and other tests (ERP form pickers, pay-center withdraw records, steel search, my-opt, driver deal order) spell it out inline. The copies already drift apart in small ways. The navigation step should be written once and shared, so every test opens a screen the same way and reports failures the same way.

Right now HomeMyLogisticsDetailEditTest has a private static open(from, root, label, screen). It calls Screens.drain, then Screens.tap, reads shadowOf(from).getNextStartedActivity(), asserts the intent is non-null and that its component class matches, builds the activity with Robolectric.buildActivity(...).setup(), and ends with Screens.settle(1500). ErpFormTest, PayCenterActivityTest and others repeat nearly the same steps inline. Some use the shadow's getNextStartedActivity directly. MyOptActivityTest and DriverDealOrderActivityTest instead call Screens.next(from, millis) with a wait of 200 or 100. So the helpers already differ in how they pick up the started intent.

I'll move this into Screens, which every test already uses for drain, tap, settle and next. I'll add two methods there. tapNext(from, root, label, millis) drains, taps, and returns Screens.next(from, millis), or null if nothing started. That covers the tests that only want the intent, for example to check extras like selectCar or to build the activity themselves. open(from, root, label, screen) calls tapNext with a wait of 0, checks the result, builds, and settles for 1500, just as the local copy does. Putting open on top of tapNext keeps one path for picking up the intent. I'd rather do this than have the test classes share a helper with each other, because Screens is already the common utility and the others would otherwise depend on one test class.

Screens is not a JUnit-specific class, so the new open throws AssertionError directly instead of calling assertNotNull or assertEquals. The messages stay readable: "<label> opened nothing" for no intent, and "<label> opened <class>" for the wrong target. That second message is more useful than the current bare equality failure. The method is declared with throws InterruptedException because next waits. Callers here declare throws Exception, so they are unaffected.

One edge case is whether Screens.next with millis 0 gives the same result as reading getNextStartedActivity directly. It probably polls and returns immediately at 0, but I should check its body. That matters because the logistics, pay-center and steel tests used the shadow call with no wait. MyOpt and DriverDealOrder keep their 200 and 100 waits through tapNext. Screens also needs the Robolectric import. In this test file I can then drop the shadowOf, Intent and Robolectric imports, since nothing else here uses them. The Activity import still looks needed by the row helper's signature. I'll leave it and let the compiler tell me otherwise. In ErpFormTest, the old tapSearchBox becomes a generic picker(name, class) that builds the add form, opens the picker through the field's hint, and lays it out.

The tests' existing assertions are the check. The grading-from-list and grading-from-detail flows must still reach HomeMyLogisticsDetailEditActivity and the detail activity, show the car number, and show 14.50 as the tare weight afterwards. The ERP pickers must still list 苏A12345/苏A67890 and the user entry. If any of them now fails with "opened nothing", that points at the wait semantics of next rather than at the test logic.